The linked-cards screen still relies on older shared pieces: its own result-status type, a legacy view-lookup helper and the old beneficiary response model. The other dashboard fragments no longer use these, and the list adapter and shared cover view model now expose the linked list under different names, so this screen is out of step and stops compiling. It should use the same result type, response model and view lookup as its sibling screens while behaving exactly as before. That means the progress dialog, the "not linked yet" group, the animated list updates and the list shared with other screens.

Right now LinkCardFragment inflates fragment_link_card once and looks up each child with ViewLookup.findChild. The lookups are nested null checks, and missingId records which id to report if one is absent. getLinkedDependants collects a flow whose upstream runs on Dispatchers.IO and switches on common.ResultType. LOADING shows the dialog. ERROR dismisses it and toasts the message. SUCCESS dismisses it and casts the data to a nullable List<BeneficiariesResponseItem>. It then shows the empty group only for an empty list, diffs adapter.items against the new list with detectMoves true, assigns the new list before dispatching, and pushes it into linkViewModel.linkedDependants.

The need comes from the shared code moving underneath this screen. The sibling dashboard fragments already find views through androidx ViewBindings.findChildViewById and import their listeners and view models from the app packages. The result status now lives in app.common.Result, and the dependant payload is LinkResponse. The adapter probably calls its list linkedNumbers now, and the view model's shared field is probably linkResponses. I still need to confirm both names in LinkedNumbersAdapter and CoverViewModel before I rely on them. Until this file follows, it won't build.

For the lookups I'll call ViewBindings.findChildViewById<View> and keep the existing nullable casts, rather than switching to the typed generic form EmptyStateFragment uses. Keeping the casts changes nothing in the nested structure or in how missingId is tracked. A view of the wrong type still fails at the cast, as it does today, and the ConstraintLayout root cast is untouched. The when branches keep the same three states and the same actions, with only the enum's type and package changing. The diff callback keeps its third argument of 2 and detectMoves stays true, so moved dependants still animate as moves.

Edge cases stay as they are. A SUCCESS with null data dismisses the dialog and does nothing else. An empty list makes the group visible, and a non-empty one hides it. The list cast is unchecked, so I have to confirm that the repository behind this flow actually emits LinkResponse items. Otherwise the failure only shows up later, when the adapter reads an element. The order of assigning the adapter's list before dispatching the diff has to survive the rename, or the adapter will report stale items when it is notified.

The sibling fragments are dropping private from members that listener classes reach into. To match that, I'm making linkViewModel and getLinkedDependants non-private so helpers outside the class can call them, and I'll check which caller needs them. I'm also adding a companion object holding an initialValue constant of 0. Its consumer isn't clear from this class alone, so I'll look for the code that reads it. The BaseFragment, createProgressDialog and ListDiffCallback usages stay as they are.

A test should pin down the state handling. LOADING shows the dialog. ERROR dismisses it and toasts the message. SUCCESS with an empty list shows the group and leaves the adapter empty. SUCCESS with items hides the group, sets the adapter's list before updates are dispatched, and publishes the same list on the shared view model. SUCCESS with null data changes only the dialog. A layout missing one of the ids should report that id, and that can be checked for at least the first and the last lookup.